The presenter's EventBus calls use single-letter methods (b, h, o, t) whose meaning is unclear. This is also true across the app's screens and presenters. We want these calls to use the library's standard named API, so the register and unregister lifecycle is readable and maintainable. Behaviour must stay the same.

In SubjectWisePresenterImpl, start() gets the bus through EventBus.b(). It checks h(this) and calls o(this) only when that check is false, which matches the comment about not registering twice. stop() clears the model and then calls t(this) without a guard. From the comment and how they are used, h, o and t probably mean isRegistered, register and unregister, and b probably means getDefault. The names themselves tell a reader nothing. I will use getDefault(), isRegistered(), register() and unregister() directly rather than add a wrapper, so the calls read like the library's documentation.

The logic stays exactly as it is. Registration keeps its guard, and stop() still unregisters without a check. The same swap applies to the fragments, activities and presenters that share this pattern, and j becomes post wherever events are sent. A test should check that calling start() twice leaves the presenter registered once, and that stop() unregisters it and clears the model.